The deprecated deposit limits screens are not wired into the account screens' dependency setup. Opening the old deposit limits flow therefore cannot inject its host fragment or its pages. The flow needs to work the way password change and password recovery already do.

AccountScreensGraph builds one graph object per account flow in its constructor: phone change, password change, password recovery, process web and others. Each one registers fragment injectors as a side effect of construction. Nothing registers an injector for DepositLimitsOrchestratorFragmentDeprecated or its pages yet. I am adding a DepositLimitsScreensGraph that, like PasswordChangeScreensGraph, registers the host injector. That injector builds the orchestrator view model from DepositLimitsModule and serves the create-process and wait-for-code pages through the host's AndroidInjector.

In AccountScreensGraph I keep it as a final field and construct it with component and app. That is all its constructor takes, and it needs neither intentHandlers nor webCaptchaUrlProvider. I place the construction next to the other process graphs. Because registration happens in the constructor, the field mainly keeps the pattern consistent with the other flows. A test should open the deprecated orchestrator and check that the host and both pages get injected, including the date format factory on the host.